The wakeup broadcast receiver can crash when it is handed an intent that carries no action. Instead of failing with a null pointer, it should quietly skip such intents and still handle the Locale fire-setting action as it does today.

In onReceive, the receiver branches on the intent's action. After the first branch, the else-if calls intent.getAction().equalsIgnoreCase(...) with the Locale FIRE_SETTING string. When a broadcast arrives with a null action, that call dereferences null and throws, taking the receiver down. The simplest fix is to flip the comparison so the constant string is the receiver of equalsIgnoreCase and getAction() is the argument. equalsIgnoreCase returns false for a null argument, so a null action just falls through. Case-insensitive matching stays as it was. A separate null check would work too, but the flipped comparison is shorter and keeps the branch readable.

The earlier branch in the same chain probably needs a look too, in case it also dereferences the action directly. A null action would hit that branch first. A test should deliver an intent with no action and assert that nothing throws. A second test should confirm that a FIRE_SETTING intent still reaches the blurb handling.